When an ad request fails, the caller's cancel callback fires from the background thread, and a failed fetch can fire it more than once. When the ad dialog cannot be shown, the callback never fires at all. Callers need exactly one cancel, delivered on the main thread, whenever no ad appears.

In doInBackground, ListRequestTask calls onDialogClickListener.onCancelClick() in two places: in the catch around the network fetch and in the catch around reading the stream. That code runs on the AsyncTask worker thread, so any UI work the listener does runs off the main thread. If the fetch fails, the reader probably then fails on the unset stream as well, which would report cancel twice. Meanwhile, the IllegalStateException catch deep in the result handling is empty. That exception probably comes from showing the dialog at a bad moment, such as after state is saved. The caller then hears nothing and stays stuck waiting.

I'll drop both background-thread cancels and leave only the logging. I'll make the IllegalStateException catch report cancel, since that handling runs on the main thread. I still need to confirm that an empty or missing json result reaches an existing main-thread cancel path later on; otherwise a network failure would go silent. The TaskFragment and AddDialogFragment changes for rotation go alongside this. A test should count cancels, expecting exactly one on failure, and assert that none arrive off the main looper.